Two bugs in MediaItemGroup. The per-item check stops working after the first item passes, so a later item that fails is not caught and the group-wide answer is wrong. Also, getAugmentedTitle fails on groups with no release date. Both should give correct results, with no crash.

The loop over getItems() is meant to give false for an empty group and to stop at the first item that leaves the result false. But ret is only ever raised to true inside the loop and is never cleared for each new item. Once one item sets it to true, every later item inherits that true, even when that item, or a VirtualMediaItem's contained items, should fail. I reset ret to false at the top of each pass. That keeps the "all items must pass" meaning and the early exit, and an empty group still gives false. A test should cover a group whose first item passes and whose second fails, and also a virtual item in the second position.

Separately, getAugmentedTitle passes getReleaseDate() straight to the formatter from DateFormatCache, which probably throws when the date is null. I keep the date in a local variable, format it only when it is non-null, and use an empty addenda otherwise. When both the title and the date are missing, the "use the date as the title" branch will probably produce an empty title, which I still need to check. Tests should pin down null-date groups with and without a title.